Across many activities, a method called getChatUserId is used for unrelated jobs. In the tutorial video player it registers the battery receiver. The name misleads anyone reading the setup code. Each of these methods should carry a name that says what it actually does.

In the tutorial video activity, the setup code calls getChatUserId right after configuring the videoView. The method only builds an IntentFilter for ACTION_BATTERY_CHANGED and registers batteryReceiver. A nearby comment already explains that it registers batteryReceiver and that onDestroy unregisters it, but the name itself points to chat users. The same misleading name appears in other activities, where it binds views, loads a recipe, or creates a chat group. So I am renaming each one for its own job rather than sharing one generic name.

Here I will call it registerBatteryReceiver. The body and the call order stay exactly the same, so the receiver is still registered before the clock thread starts. The method is public, so I still need to check for callers outside this class and for any subclass that overrides it. No behaviour changes, so the only thing to confirm is that the project still compiles and that battery updates still arrive during playback.